The public methods of JCVideoPlayer are named `a(...)` and `alk()`, which say nothing about what they do. Call sites in the news-details activity and the video holder read as gibberish. Give them descriptive names so callers can tell that one configures a video and the other stops all playback.

Today JCVideoPlayer exposes `a(url, thumbUrl, title, cacheWithPlay)`. It releases any active playback through `VideoManager.instance().releaseAll()` when `mState` isn't `STATE_NORMAL`, then configures the video. The static `alk()` simply calls `releaseAll()`. Only the Javadoc comments explain either one. I'll rename them to `setUp` and `releaseAllVideos`, which match what the comments already describe. I'm keeping the signatures, the static modifier and the bodies exactly as they are, so behavior doesn't change. A thin wrapper under the old names would also work, but it keeps the meaningless names alive, and the callers are few enough to update directly.

Every caller has to move to the new names in the same step, or the build breaks. That means `VideoPlayerHolder.setUpVideo`, `KDS_NewsDetailsActivity.onPause`, and the Javadoc in the subclass that wraps this player, which currently mentions `alk()`. I should also search for any other references, including reflection or ProGuard keep rules, though there probably aren't any. Compiling the project is the main check. After that, a quick manual check that video still plays and that it stops when the activity pauses.